The landscape editor's save path renders its canvas for export through its own copy of the drawing steps: clear the selection, scale the view into a bitmap of the requested size, and draw it. The same work exists elsewhere. The landscape export should use the shared rendering so both editors produce their export bitmaps the same way and cannot drift apart.

Today `save` in the landscape listener takes the static `EditingLandscapActivity.stickerView`. It clears its selection by setting `n0` to null, which I read as the selected layer, though the field name is unclear. It then creates an ARGB_8888 bitmap of width × height and scales a Canvas by the ratio of the target size to the view's own size. It draws the view into that bitmap and stores the result in `activity.backgroundBitmap`. This is exactly the job the default save listener for the portrait editor needs. Having two copies means a fix to one, such as how selection is hidden or how scaling is done, can silently miss the other.

I'll have `save` call a static `SaveDefaultClickListener.render(stickerView, width, height)` and assign its result to `backgroundBitmap`. Dismissing the dialog and calling `saveImageWithDialog(activity, true)` stay as they are. That helper needs a look, or adding if absent, to confirm it does the same deselect-scale-draw steps, including clearing the selection before drawing. Otherwise the selection frame leaks into exports. The graphics and StickerView imports then go unused here. A test should save at a size different from the view's measured size and check that the resulting bitmap matches the requested dimensions, carries the drawn content, and shows no selection. Test helpers are being consolidated into a shared support class at the same time.